The schedule list fragment and its sibling fragments carry explicit casts on view lookups and on the current filter item that the compiler no longer needs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier than it should be. I want these fragments cleaned up so that no redundant casts remain, with the same behaviour at runtime. Screens should still inflate, wire their lists and stateful views, and apply the selected tag exactly as they do today.

In onCreateView the fragment looks up the list, the stateful view and the sort order view, casting each result to ListView, StatefulView and GOSortOrderView. The search header casts its text view to TextView, and onTagFilterResult casts the first filter's getCurrentItem() to GOTagManager.Tag. With a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment, so every one of those view casts is redundant and gets flagged. The Tag cast is the one I need to check first. Dropping it only compiles if getCurrentItem() is already typed so that it assigns to GOTagManager.Tag, probably through a type parameter on GOFilterList. If it returns a plain Object, the cast has to stay.

I am removing the casts rather than suppressing the warning, and I am not moving to a view-binding approach. Suppression keeps the noise in the source. Switching to binding would restructure every fragment, which is far more than this cleanup needs. The fix is a pure type-level edit. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the point of assignment, just as with the explicit cast. Nulls behave the same as before too: the comment noting that later code reads these fields without null checks still holds.

The same tidy-up belongs in VenuesListFragment and DiscoverFragment, which have identical findViewById casts. In the Kotlin onboarding fragment I also want to drop stray semicolons, shorten the fully qualified android.content.Context to Context, and remove the redundant private constructor on the enum. No new test is really needed. What matters is that the project still compiles, the redundant-cast warnings are gone, and these screens and the tag filter result behave as before.